Date parsing and formatting failures in DateUtils are reported through ToastUtils.showError. The rest of the app is moving its error reporting to DialogUtils, so these errors appear differently from errors elsewhere. DateUtils should report exceptions through DialogUtils instead, with the same context (or null) and the same exception as today. The return values on failure must stay as they are.

In DateUtils, every catch block hands the exception to ToastUtils.showError. Some pass a context and some pass null. After that, each method returns its default value, which is bl for the boolean checks and res for the parse and format helpers. Other classes are switching at the same time, for example UpdateVesionActivity, the click listeners and TaskApproveDialog, which now call DialogUtils.showError for both (context, exception) and (code, message, activity). If DateUtils stays on ToastUtils, it keeps a dependency on a class the app is moving away from, and probably one that will be removed. The simplest fit is to swap the call in each catch block and keep the same arguments. Wrapping date errors in a local helper would add an indirection the rest of the codebase does not use.

Some calls pass null as the context, so DialogUtils.showError(null, exe) must handle a null context, and I still need to check that it does. A dialog also needs an Activity and not just any Context, so I need to check what DialogUtils does when given a non-Activity context or is called off the UI thread. The catch types stay as they are: ParseException in two places and Exception elsewhere. A test should feed malformed date strings and confirm each method returns its default (null or the initial value) without throwing, both with a null context and with a real one.